The logging helper is imported from several different packages, such as base.common.util, lib.common.util and util.common.helper, and it is called through logError. This review-count callback should use the single app-level AppUtils and its log call, like the rest of the app is being moved to, so that logging stays consistent.

Right now ReviewCountCallback imports AppUtils from base.common.util and calls AppUtils.logError() in two places. One is the JSONException catch after parsing the count. The other is the failure path, which sets firstCountText and secondCountText on the handler's fragment to "0". Other classes reach a same-named helper through different packages. The plan is to move everything to app.util.AppUtils and its log() method. So here I swap the import and replace both logError() calls with log(), and I leave the control flow alone: the null-listener returns and the zeroing of counts stay as they are.

I just rename in place rather than wrap the old helper. Keeping two logging entry points would defeat the point of consolidating. The other callers in the model classes, the requests and WebViewActivity get the same switch. I still need to confirm that app.util.AppUtils exposes a no-argument static log(). A check should confirm this class compiles and that a JSON error or failure still leaves both counts at "0".